The composable helpers in ComposeUtils4 (ExperienceFormScreen, QrCodeBox, SearchBar, the lifecycle effects, the picker dialogs, the update widgets and others) take their composer as an AppComposer. Other composable files, which call into these helpers, name their composer type in other ways. The helpers should accept the same composer type the rest of the UI code passes around, so the file compiles and fits with its callers. Local references to the "empty" remember sentinel should also stop depending on a narrow marker type. Runtime behaviour must stay exactly the same.

Every composable in this file takes a composer parameter typed as AppComposer. It calls startRestartGroup, changed, changedInstance, changedInt, shouldExecute, rememberedValue and updateRememberedValue on it. Other composable code types the same parameter differently: HomeComposablesKt uses Composer, AppUtils2 uses Composer with short method names like b0, M and j0, and ShareUiUtils uses SlotComposer. These are probably different labels for one runtime composer. Where a caller passes its composer down into one of these helpers, the declared types disagree, and the mismatch can surface as a compile error at the call site.

I want a single composer type everywhere, and the type the other files move to is zw1. So I retype the composer parameter of each public composable here to zw1 and keep its position: ExperienceFormScreen, QrCodeBox, SearchBar, OnLifecycleEvent, LifecycleStateEffect, LifecycleEffect, LifecycleKeyedEffect, OnLifecycleEventKeyed, LifecycleObserverEffect, SelectionPanel, YearField, YearMonthPickerDialog, SearchPickerDialog, the large screen composable with seventeen function parameters, MultiValueFieldEditor, ClearButton, UpdateLifecycleEffect, UpdateStatusRow and UpdateButton. The parameter order stays as it is. YearMonthPickerDialog, SearchPickerDialog and UpdateLifecycleEffect put changed before composer. ClearButton keeps its trailing defaults. Callers depend on that order, and I am only changing a type.

A wrapper or an adapter that converts one composer into another would be the wrong fix. These functions already call the composer API directly, and an extra layer would add an object per call with no gain. I still need to confirm that zw1 actually exposes methods with the names used here, such as startRestartGroup and rememberedValue, and not only the short ones AppUtils2 calls. If it does not, the method calls need attention too.

The second point is the remember sentinel. Several functions read ComposeSentinels.EMPTY into a local typed EmptyMarker. ExperienceFormScreen, SearchBar, YearMonthPickerDialog, SearchPickerDialog, the big screen composable, MultiValueFieldEditor and UpdateButton do this. The local is only compared by reference against rememberedValue(), which returns Object, so its static type adds nothing. Declaring it Object removes the dependency on EmptyMarker and keeps the check working even if the sentinel's declared type differs. The other files make the same move with ComposerConstants.EMPTY and ComposerDefaults.EMPTY. In MultiValueFieldEditor the local is declared before the loop and assigned on each pass; typing it Object works there too.

Beyond this file, every caller that passes a composer into these helpers must already hold a zw1. HomeComposablesKt, AppUtils2 and ShareUiUtils are being moved in the same direction. I still need to check the remaining callers, including screens that call ExperienceFormScreen or UpdateButton, and any lambdas whose invoke methods forward a composer.

For testing, the main check is that the project compiles with no cast at any call site. Behaviour must not drift. The dirty-bit arithmetic, the shouldExecute gates and the remember keys are untouched. A good check is a composition test that recomposes SearchBar with the same onSearch and expects the remembered FocusLambda to be reused. Given a new onSearch, it should be rebuilt. Likewise, ExperienceFormScreen's close state should reset only when draftId or experienceId changes. Those tests would show that reference comparison against the sentinel still works after the local's type changes.